Key derivation in the ESDH key agreement returns the wrong amount of key material whenever the requested key length is not a multiple of the 20-byte SHA-1 output. Short lengths can even yield an empty key. It should always return exactly the requested length.

The derivation computes a loop bound as (keyLength + length) / length with length fixed at 20 for SHA-1. It then allocates final_sk at (iterator - 1) * length bytes and fills it one hash block per step. keyLength appears to be in bytes. That bound rounds down, so 20 or 40 come out right, 24 gives only 20 bytes, and anything under 20 gives a zero-length array. The whole buffer is returned as is, so callers get a key of the wrong size.

I will make the block count round up, (keyLength + length - 1) / length, keeping the +1 because the loop and the buffer size both work from iterator - 1. The buffer then always holds at least keyLength bytes. Because a whole block can overshoot, I copy only the first keyLength bytes into a new array and return that. The hashing itself stays as it is, so multiples of 20 keep their old output. A keyLength of 0 gives an empty result. Tests should check that lengths 16, 20, 24 and 40 return arrays of exactly that size. The 24-byte result should begin with the same bytes as the 20-byte one.